Reflective calls through ReflectUtil fail to find methods that take primitive parameters such as int or boolean. The boxed arguments passed in, like Integer, are rejected as not matching. Such methods should be matched and invoked, since Method.invoke unboxes them anyway.

The matching loop in ReflectUtil walks paramTypes and, for each non-null argument, checks paramTypes[i].isAssignableFrom(p.getClass()). For a primitive parameter the type is something like int.class, and an argument that reaches here as an Object is always boxed, for example Integer. int.class.isAssignableFrom(Integer.class) is false, so every method with a primitive parameter is rejected. Null arguments skip the check entirely, as before.

I want to compare against the boxed type when the parameter is primitive. Rather than keep a hand-written map from each primitive to its wrapper, I create a one-element array of the primitive type with Array.newInstance and read element 0 with Array.get. That gives back the boxed default value, whose getClass() is the wrapper class. This needs java.lang.reflect.Array imported. It covers all eight primitives without a lookup table. void cannot be a parameter type, so it is not a concern. Widening, such as passing an Integer to a long parameter, is still rejected, because the check requires the exact wrapper type. A test should check that an int-taking method matches when given an Integer, and that a mismatched wrapper still fails to match.